The chat room send test only checks that the adapter holds two messages after the other side replies. It never checks that the reply actually shows on screen. A layout bug could hide the last row while the adapter count still passes. The test should prove that the reply is visible inside the list and shows its text.

Right now ChatRoomSendTest ends by asserting that list.getAdapter().getItemCount() equals 2. That is a data check only. The RecyclerView sits inside a pull-to-refresh layout, and if that container gave the list zero height, or pushed the last row out of bounds, the test would still pass. I want the check to match what a user sees. So I measure and lay out the whole window's decor view at 1080x1920 exactly, not just the list. The list on its own would skip its parent, and the parent is where the failure would happen. That is the same reason FinanceScreens.layOut now takes any View and the bank card test lays out its decor view.

After layout I take the view holder at adapter position 1, the reply. I assert that the list has a positive height, that the row isShown(), and that its bottom is no lower than the list's height. Then I read im_message_item_text_body and expect "on their way". This needs View and TextView imports. I keep the inline measure code here, probably because FinanceScreens belongs to another test package.